The coroutine code in the animation package refers to the "coroutine suspended" marker through an unclear local wrapper type, M8.a_2, instead of the Kotlin standard library's own marker. Other places convert results with fromKotlin before comparing them. Every suspend step should compare against and return the standard marker directly, so the code is easier to read and matches what the coroutine machinery actually returns.

In ChoreographerLambda, each branch of the switch on variant first reads M8.a_2.COROUTINE_SUSPENDED into a local and then calls ResultKt.throwOnFailure. The local is never used. It only restates that the body does not suspend. Elsewhere in the package, calls like block.invoke, channel.send and loader.a are wrapped in M8.a_2.fromKotlin before being compared to that same wrapper constant. The wrapper adds a translation layer whose purpose is unclear. I want all of these sites to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is the object the Kotlin runtime hands back on suspension.

In this file the change is limited to adding the import and switching the type of the three locals. Behaviour stays the same: variants 0 and 2 only check the result and return unit, and variant 1 still needs a Looper thread for Choreographer.getInstance. The other files carry the riskier part, where fromKotlin is dropped and results are compared by identity. That only works if the callees return the real singleton, which probably holds for standard suspend functions. After that, I need to check whether any remaining M8.a_2 users exist before deleting it. A test should confirm that a suspending callee still propagates COROUTINE_SUSPENDED.